On the active mode screen, the back button in the top corner has no icon, so users see an invisible tap target and no sign of how to leave. The rounded pill under the mode title is also empty, so it does not say the mode is running. The back button should show a white back arrow with an accessible description, and the pill should say the mode is active. The callback name should also match the other screens.

Today ActiveModeScreen puts an IconButton at the top of its Box, with statusBarsPadding and a small start padding, but the button's content block is empty. It still receives taps and calls the callback, but nothing is drawn and screen readers get no label. The Surface with the 50.dp rounded shape and the translucent white color has the same problem: it renders as a blank pill. I will put an Icon inside the button using Icons.AutoMirrored.Filled.ArrowBack so the arrow flips in right-to-left layouts. The app lists Arabic among its languages, so the mirrored icon matters more than the plain one. I tint it white because it sits on the coloured header, and I take its content description from R.string.common_back, as the language selection screen does. The pill gets a Text from R.string.active_mode_active in white, SemiBold, labelLarge, with horizontal and vertical padding so the capsule has room around the words.

I am also renaming the parameter from onBackPressed to onBack to match ModeDetailScreen and LanguageSelectionScreen. The rename breaks callers, so the navigation code that builds ActiveModeScreen needs to switch to the new name. Both string resources need checking in each locale. A UI test should confirm that a node with the back content description exists and calls onBack when clicked, and that the active label text is shown.